The parameter names on DataProcessingConnection's resource lifecycle methods say the wrong thing about what callers pass. isResourceInitialized, both initResource overloads, closeResource and createOperation use names like moduleName, resourceName, type and referenceName in ways that don't match how resources are actually identified: by a reference namespace plus a reference name. The javadoc repeats the confusion. Please make the names and docs on these methods describe the real arguments, matching the remote connection interface, so implementers and callers can tell which value goes where.

Right now isResourceInitialized takes (moduleName, resourceName), and its doc talks about a module and resource pair. The five-argument initResource takes (moduleName, resourceName, referenceName, type, properties). The three-argument variant takes (moduleName, resourceName, referenceName). closeResource takes (referenceName, type), and createOperation's first argument is called referenceName. The remote counterpart is getting the same treatment with referenceNamespace/referenceName leading these signatures. So the local interface should agree, or an adapter between the two will read as if it were shuffling arguments.

This is a rename only. Parameter types and order stay the same everywhere, so it doesn't break binary or source compatibility for Java callers. The risk is in meaning: implementations that name their parameters after the old scheme may now be reading the wrong value in a given slot. Implementations of this interface, and whatever bridges it to RemoteDataProcessingConnection, still need a look to check they use each position the way the new names say. For the five-argument initResource the order becomes referenceNamespace, referenceName, moduleName, resourceName, properties. The third argument of the short overload is poolName. I'm renaming rather than reordering arguments, because reordering would quietly break every existing call site.

I'll update the javadoc @param tags together with the signatures, including the isResourceInitialized summary and the createOperation tag. A useful test initializes a resource under a namespace and name, then checks isResourceInitialized and closeResource with that same pair. That shows both methods agree on what identifies a resource.